In StoreListContent, the two map states draw the same retry button, but one calls it through CoroutineUtils and the other through SurveyScreens. SurveyScreens is otherwise unrelated to this screen, and the Map2 call sites pass the composer with a different declared type than elsewhere. Both states should use the same retry-button reference and match how the map composables are called in the rest of the code.

Right now the lambda has two branches that build the same map layout. Each one calls AppMapKt.Map2 with the style, position, zoom, callbacks and map content, then adds a retry button. State 0 calls CoroutineUtils.retryButton. The other state calls SurveyScreens.retryButton with the same arguments: 6, composer, $onRetry and hideMarkers. The comment there already says it is the same layout, and the SurveyScreens import exists only for that call. Other call sites now reach the retry button through CoroutineUtils.retryButton, so I'll point this branch there too, update the comment, and drop the now-unused SurveyScreens import. I'm keeping the call where it is rather than merging the two branches. The group-ending calls that follow differ between the branches, and merging them risks mismatched composer groups.

The second issue is the composer argument to Map2. Elsewhere, AppMapKt calls such as LocateButton receive the composer cast to R.p_2. So I'll cast it the same way in both Map2 calls and leave the other arguments and the 12582912 flag alone. I should still check that Map2's declared parameter type really is R.p_2, and whether other Map2 callers need the same cast. A test should confirm that both states show the retry button and that tapping it fires $onRetry. It should also check that hideMarkers still reaches the button and that the map renders the same as before.